The Log4j2 back end can only be driven through the Cezanne logger path. Code that uses the plain logger API (debug, info and warn calls, plus the isDebugEnabled and isInfoEnabled checks) should work against it too. Both routes should reach Log4j2 at the same levels, with the same enablement answers.

AbstractLogger now acts as the back end for CezanneLogger. Its isLevelEnabled and logTextWithThrowable dispatch by level to isDebugEnabled/isInfoEnabled and doDebug/doInfo/doWarn. Log4j2Logger already has the Cezanne-facing side, such as logPerformance feeding logTextWithThrowable, but it lacks those per-level hooks. The generic API therefore has nothing in this class to land on. I could write each hook straight against the Log4j2 API. I would rather have each hook call this class's own isLevelEnabled and logTextWithThrowable with a null CezanneLogger and the matching Level. That keeps one formatting and level path for both routes, and it matches what Log4j1Logger gets.

Doing it this way has a trap. If Log4j2Logger did not override isLevelEnabled and logTextWithThrowable, the base versions would call back into these hooks and recurse forever, so I need to confirm that both overrides exist. Those overrides also have to accept a null cezanneLogger. There is no error hook, so anything above INFO goes through warn. A test should send debug, info and warn (with and without a throwable) through the generic API. It should check the Log4j2 level that arrives and that the enablement checks follow the configured level.